The coach booking screens (the coach list, the coach schedule, the filter bar and the message effect) still declare their view model as CourseBookingViewModel. The view model that actually drives them, and that their callers and restart paths hand in, is WeekScheduleViewModel. The screens should accept and work with WeekScheduleViewModel throughout, including the date-selection callback, so the file type-checks against its callers again. A few local declarations that no longer agree with the types their helpers return or expect also need to type-check again. Behaviour on screen should not change.

Today `filterBar`, `coachListScreen`, `coachScheduleScreen` and `messageEffect` all take a `CourseBookingViewModel`. Both screens also build a `j0.o1_2` function reference for the date row. That reference names `CourseBookingViewModel.class` as the owner of `"selectDate"` with signature `"selectDate(I)V"`, and it is remembered in the composer slot, rebuilt only when `composer.i(viewModel)` reports a change. The restart path for the two screens passes a `WeekScheduleViewModel`, and other callers probably do the same, so the parameter types here no longer line up with what arrives.

The core fix is to retype the view model parameter as `WeekScheduleViewModel` in all four functions. The owner class in both `selectDate` references has to move with it. If the reference kept pointing at the old class while the receiver is the new type, its metadata would describe a method on a class the receiver is not. I'm keeping the rest of each reference the same: the arity 1, the method name, the signature and the trailing kind numbers 15 and 16. I'm also keeping the remember logic keyed on `viewModel`, so `dateSelector` still sees one stable `onSelect` instance across recompositions.

I could instead keep `CourseBookingViewModel` and add a bridge or subclass that wraps the week schedule model. Casting at each call site is another option. Both leave two names for one thing and push the mismatch outward, and the restart lambdas would then need casts that could fail at runtime. Changing the declared type at the source is smaller and keeps every caller honest.

While I'm in this file, two spots no longer type-check on their own. In the training-ground branch of `filterBar`, the result of `zd.m_2.Q(...)`, which prepends the default `CourseOption(29)` to `state.trainingGrounds`, is stored in an `ArrayList` local. That helper probably returns a `List`, so the local should be a `List`; nothing downstream needs `ArrayList`-specific methods there. The same `ArrayList`-to-`List` retyping is happening in several sibling files for the same helper family. The `LazyVerticalGridLayout` call in `coachScheduleScreen` passes `composer` as an `a1.s_2`, but that parameter probably expects `runtime.GroupComposer`, so it needs an explicit cast. I still need a look at what `LazyVerticalGridLayout` declares and whether every composer reaching it really is that type. Otherwise the cast only moves the failure to runtime. The flag arguments `1772592` and `916` stay as they are.

Beyond this file, the restart lambda for the two screens has to dispatch with `WeekScheduleViewModel` as well, and I should check it tolerates a null view model the way its instance checks suggest. Every other caller of `filterBar` and `messageEffect` probably needs a look to confirm it already holds a `WeekScheduleViewModel`. The `CourseBookingUiState` parameter on `filterBar` and `messageEffect` stays the same, so the state side should be unaffected.

A test should open the coach list with a `WeekScheduleViewModel`, tap a date, and confirm `selectDate` is invoked on that instance with the tapped index. It should do the same on the coach schedule screen. It should also pin down that the remembered reference survives a recomposition with the same view model but is rebuilt when the view model changes. For the filter bar, the test should open the training-ground sheet and check that the default option still comes before the grounds from state, and that the current selection is still marked. A restart after recomposition should land back in the right screen with the same arguments.